The test helper that runs the app's log uploads and returns the text of the last file of a given type can return before the upload service has finished. At that point the service may not yet have deleted the files it sent, so tests that check log files get cleaned up after upload can fail now and then. The helper should return only once every started upload service has received all its responses.

Right now sentLog takes each started service intent whose action is startLogUploadService and builds a LogUploadService for it with Robolectric, calling create and startCommand. It does not keep the service instance. Then it waits until SocialRoutes.uploads() holds a new upload with the matching fileType. That condition becomes true as soon as the server has the file, which can be before the service has handled the reply and deleted what it sent. So a test that asserts the local file is gone right after sentLog races the service.

I plan to keep each built service by calling get() on the controller and collecting it in a list. Inside the existing waitUntil, the condition returns false until shadowOf(service).isStoppedBySelf() is true for every one of them. That probably fits the service stopping itself after its last answer, which would also be after the cleanup, so it works as a "done" signal without hooking into the service's internals. If no upload intents were started, the list is empty and the old behaviour stays. A test should upload a log through this helper and then assert both that the returned text is right and that the sent file no longer exists on disk.